Every place that needs a model's files on disk builds the paths itself, by pairing the model dir with each file name. This happens in the main screen, the model manager, the speech engine and the tests, and it invites drift. The model catalog entry should hand out its own local file paths so all callers agree on where the files are.

Today ModelInfo exposes only fileNames, which lists the GGUF, then the mmproj or acoustic name, skipping nulls. MainActivity, ModelManagerActivity, TtsEngine and the test helpers each call LlamaEngine.modelDirFor and wrap the names in File. Some of them also reach back into mmprojFileName or acousticFileName (with a !!) to pick out the second file. I'll replace fileNames with a localFiles(context) that returns the resolved Files in the same order. Callers can then take the first entry as the GGUF and the second, if any, as the mmproj or acoustic file. It has to take a Context because the model dir depends on it. I'd rather not keep both fileNames and a path helper, because then the duplication survives.

The order of the list now carries meaning, so I'll state it in the doc comment. Callers that read index 1 with getOrNull must still get null for text-only models. TtsEngine can destructure the pair, which assumes the TTS entry has exactly a GGUF and an acoustic file. The test helper writeModelFiles and the mirror download test have to move over as well. That test should check that the downloaded bytes land at the paths localFiles reports.